The generated view-binding classes, including FragmentCreateCircleBinding, depend on an in-project package with the unclear name `unnamed` for their binding interface and child-view lookup helper. Other binding classes use different, equally unclear names for the same two things, such as `yg8`/`zg8.a`, `ViewFinder.findChildView` and `ViewFinder.find`. These classes should instead build against the standard AndroidX view-binding library. They should implement its `ViewBinding` interface and use its child-lookup utility. That makes them interchangeable with any code written against AndroidX bindings, and it removes a private helper layer nobody can easily read. Binding behaviour itself must stay the same.

Today FragmentCreateCircleBinding implements `ViewBinding` imported from the `unnamed` package. Its static bind routine walks a long chain of lookups inside a `missingId:` labelled block. Each step sets `id` to the resource being looked up. It then calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's widget type, and breaks out of the block if the result is null, so the code after the block can report which view is missing. The `overscroll` field needs no lookup because it is simply `rootView` cast to `OverScrollLayout`.

The problem is the dependency, not the control flow. The interface and finder live in a package whose name says nothing, and the sibling binding classes disagree with each other. One calls `zg8.a` and implements `yg8`. Another calls `ViewFinder.findChildView`. A third calls `ViewFinder.find`. All of them do the same job that `androidx.viewbinding.ViewBindings.findChildViewById` does. Because of this split, a caller typed against the AndroidX `ViewBinding` cannot accept these classes. It also leaves maintainers guessing what each helper really does.

I will switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and point every lookup at `ViewBindings.findChildViewById`. One option is to keep the local helper and just give it a readable name. I reject that because it keeps a second, parallel implementation that has to be kept in step with the library by hand. The AndroidX method is generic in its return type, so the explicit casts here become redundant, but they do no harm. I will keep them so the edit stays mechanical and easy to compare with the other binding files. The untyped `vHorizontalLine` lookup also still assigns straight to `View`.

Two edge cases need care. First, the `iv_head_icon` id comes from `com.pelderio.appupdate.R` rather than this module's `R`. Changing the finder does not change which id is searched, so that cross-module coupling stays exactly as it is, and the existing comment about it still applies. Second, I have not yet confirmed that the old `unnamed` finder behaves the same as the AndroidX one. I need to check that it also searches the root's children and returns null when nothing is found. If it also matched the root itself or threw on a miss, the `break missingId` paths would behave differently. That still needs a look before I assume the swap is purely cosmetic. The `OverScrollLayout` root is a `ViewGroup`, so the AndroidX lookup will descend into it as expected.

Beyond this file, the same replacement has to happen in every other binding class that uses any variant of the old helper. That includes the obscure `yg8`/`zg8.a` pair as well as the `ViewFinder` calls. The module's build probably also needs to declare the AndroidX view-binding artifact, if it does not already pull it in. After that, any code still referring to the `unnamed` interface as a type has to move to the AndroidX one. Only then can the old package be deleted.

A test should inflate the create-circle layout and call bind. It should check that every field is non-null and that `overscroll` is the same object as the root. A second test should bind against a layout missing one of the ids and confirm that the failure names the first missing view in the chain, just as before.